Syncing favorites only covers songs, and it sends them as loose parallel fields (YouTube IDs, names, artists, covers, durations). Favorite playlists and albums never reach the server. The sync should carry songs, playlists and albums in one request, and should say which of those kinds it actually contains, so that each kind is kept in step with the account.

Right now `syncAllFavorites` takes uid, songs, youtubeIds, names, type, flag, artists, covers and durations. It writes them to "user/favorites/sync" under the keys "songs", "youtube_ids", "names", "artists", "covers" and "durations". The shape is song-only. The per-song details are spread across parallel arguments, so there is no room for playlists or albums. Adding more parallel fields for those would make the signature even wider and more fragile.

I'm reshaping the call to send uid, type and flag plus three kinds of favorites. Each kind comes as a collection, sent as "songs", "playlists" and "albums", with a matching presence marker: "has_songs", "has_playlists" and "has_albums". The markers probably let the server tell "this kind was not sent" apart from "this kind is now empty", so a partial sync doesn't wipe a category. The arguments stay `Object`, like the rest of this class, so the payload encoding is left to the callers. Every caller of `syncAllFavorites` must change, and so must whatever serves "user/favorites/sync" locally, because the old keys disappear. That still needs a look across the project. A test should send a sync with only songs marked present and check that stored playlists and albums are untouched. It should also check that all three kinds round-trip when marked present.